The account-management test that covers bind, conflict-rebind and unbind uses the wrong platforms for each step. Today the other user owns the Kakao account, so Kakao Talk goes through the refused-then-forced rebind and Facebook goes through the plain bind and unbind. The roles should be swapped. Facebook's account should belong to the other user and take the conflict path. Kakao Talk should be the platform the guest binds freely and later unbinds. All the expected row states and result codes should stay as they are, with only the platforms swapped. The test should pass after the swap.

The test first logs in a user who is not the guest, with the third argument to `login` choosing whose platform account that user holds. It then logs in the guest and checks that the server has 2 users. On the `AccountManagementActivity` screen it works rows by their label through `row` and `state`. The first row clicked binds, and the answer reaches the game with code 0. The second row clicked is refused because another user holds the account: no new event arrives, the row still reads "go bind", and after `confirmTip` the forced rebind succeeds with 3 connect infos. Clicking the first row again, then `confirmTip`, unbinds it, leaving 2 connect infos.

To swap the roles, the other user has to log in with Facebook's account. By the comments, 6 is Facebook's value and 9 is Kakao's, so that call takes 6 instead of 9. Every reference to "Facebook" and "Kakao Talk" in the bind, conflict and unbind sections swaps too, and the comments follow. I keep the sequence and every number unchanged: the 2 users, the 0 codes, the 3 and 2 connect-info counts, and 3 events at the end. The settle waits also stay at 1500 and 500. The swap should not change how many events arrive. The refused attempt still must not answer the game, so `events.size()` stays at 1 before the tip is confirmed.

Alongside this, the host runner's "click" command takes an optional index to pick the n-th shown view with a given id. When the found view is not clickable, the click climbs to the nearest clickable parent, such as a list row. Login probably goes through that runner. If so, the new platform order still needs a look, to confirm that 6 reaches Facebook's sign-in there. Otherwise the user count and the -1014 conflict would fail for the wrong reason.

The test should pin down four things. The initial "go bind" state is on Kakao Talk. A plain bind of Kakao Talk answers the game. Facebook's refusal leaves its row unbound until the tip is confirmed. Unbinding Kakao Talk returns its row to "go bind" with exactly 3 events in total.